The shopping cart and dynamic image list code is hard to read. A one-letter local names the cart view, and throwaway integer temporaries sit between list lookups and their use. I want clearer names and less clutter, with no change to what users see or how purchases display.

In getShoppingCartView, the new ShoppingCartView is held in a local called m, built with the billing activity and purchase ids. The method then fills imagesIds from the purchase ids, wraps the labels with Arrays.asList, and calls m.getDynamicImageListView. The name m says nothing about what the value is. I rename it to shoppingCartView at both places it is used. It is purely local, so nothing outside the method is affected.

In the same pass I tidy DynamicImageListView. There, intValue and intValue2 only pull an entry from imageIds or labelIds before it goes to setImageResource or getText. I pass the lookup straight into the call instead. This still unboxes the Integer, so behaviour stays the same, including a null entry failing at that line. No test needs new assertions. An existing check that the cart rows render with the right images and labels should still pass.